The short field on the game canvas that records whether the last score has been sent to the ranking server is called `newRecordFlag`. That name suggests it marks a new high score, which it does not. In the upload flow it ends up as 1 once the ranking comes back, and the high-score screen uses it to decide whether to draw the ring marker beside the last score. The misleading name makes the high-score and save/load code hard to follow. Please give the field a name that says what it tracks, with no change in behaviour or in saved data.

Right now `newRecordFlag` is read as a short from the record store, right after the two score ints. The save routine sets it from its `flag` argument and writes it back in the same place. On the high-score screen, when `scores[1]` is non-zero and the flag is 0, `drawRings` is called next to the score. The upload test checks that the field is 1 after a ranking response. None of that is about a "new record". `scores[1]` is overwritten on every save, while `scores[0]` only changes when beaten. So the field says whether the latest score has been uploaded, and `scoreUploaded` is the honest name.

This is a pure rename. I am not changing the meaning or the values 0 and 1, and I am not turning it into a boolean. The field is stored with `writeShort` and read with `readShort`, so keeping the short type and its position in the record keeps existing saved data readable. The compound condition on the high-score screen stays exactly as it is, with only the identifier swapped, so the ring drawing behaves the same.

The compiler will catch every Java reference, but not lookups by string. The upload test reads the field through `Emulator.getInt(Emulator.game, "newRecordFlag")`, so that string has to become "scoreUploaded", or the test will fail at runtime rather than at build. Other tests or tools that reflect on the field by name probably need the same look. The updated test should still pin the field to 1 after the ranking response, with the "Back" and "Upload Score" commands present. While I'm nearby, the `updateBehavior` comment in `Enemy` says "level" where "variant" is meant, so I'll fix that wording too.